A new report created in the report editor gets a random UUID as its uid. The report detail screen expects report ids to be numbers, so a freshly saved report can't be opened from it. New reports should get a numeric uid that the detail screen can read.

Right now reportKey in ReportViewModel uses the route's reportUid when editing an existing report. For a new report it falls back to Uuid.random().toString(). ReportDetailAction parses the report id as a Long, and a UUID string never parses as one, so the new report can't be shown. Existing reports keep their uid, so only the new-report path needs to change. I'll make it generate Random.nextLong(1, Long.MAX_VALUE).toString(). The lower bound keeps the value positive and non-zero, so there is no minus sign and no zero id that could look like "unset". Since the value is random, a collision with an existing uid is possible but unlikely, which is the same assumption the UUID approach already made.

The kotlin.uuid import goes away and kotlin.random.Random replaces it. The KDoc on reportKey should say why the uid is a number. In the editor test that saves a new "Progress" report, I'll assert that the saved uid parses with toLongOrNull(), so a later switch back to a non-numeric id fails the test.